VideoPageDetailActivity still refers to the unlock dialog layout and the item layout of its video page adapter by raw integer literals. Those numbers say nothing about what they point to, and they break as soon as resource IDs are regenerated. Both should refer to the named layouts.

In VideoPageDetailActivity, the unlock dialog shown to users who are not logged in and not unlocked calls setLayout(2131558609). The adapter's getItemLayoutId returns 2131558652. These literals match whatever IDs the current build assigns. Any change to the resource set can shift them, and the wrong layout would then inflate without a compile error. I am swapping them for R.layout.dialog_ad_video_unlock and R.layout.item_page_play_video. The same replacement is being done across the project's other screens and adapters, so this file follows that pattern.

I am also renaming the getItemLayoutId parameter from position to viewType. The override never reads it, so behaviour stays the same, but the name matches what CommonAdapter probably passes in. I still need to confirm that R is resolvable in this file, or import it, and that both layout names exist. A quick check should confirm that the unlock dialog and the video list still inflate the expected views.